The test host's track server decides whether to answer 404 from the path's spelling: any path containing "missing" fails, and every other path succeeds. That means a test cannot make an ordinary-looking track fail. So the player-screen test has no way to check that a failed download of a normal track is remembered in lastFailedDownload before it goes on to the offline case. Tests should be able to choose, per path, which requests get a 404.

Right now `serve()` sends 404 whenever `path.contains("missing")` and 200 otherwise. The failure rule is baked into the name. The player screen test plays fixed tracks such as the one behind `trackUrl(1)`, whose path is probably "/noon.wav". Renaming tracks to contain "missing" would distort the fixture, and a substring match could also hit paths by accident. I'd rather let each test declare exactly which paths fail. I'll put a public set of paths on `Host` and have the handler return 404 when `missing.contains(path)`. Tests add to it before requesting. The handler runs on the HTTP server's threads while tests write from the test thread, so I'll use a `ConcurrentHashMap.newKeySet()` and not a plain `HashSet`. Matching is exact on the request path, leading slash included. Content type, the "/stall" length and the body stay as they are. The javadoc on `serve()` needs to describe the new rule.

Existing callers have to opt in. In AudioCacheServiceTest, `refusedFailedAndUnconnectedDownloads` relies on "missing.wav" failing, so it must add "/missing.wav" first. PlayerScreenTest can then mark "/noon.wav" missing, tap track 1, and wait until `lastFailedDownload` equals `trackUrl(1)`. After that it keeps the no-network check on track 2, which pins down that an HTTP failure is remembered just like an unconnected one.